The car picker popup mishandles selection. Tapping the already-selected car does not deselect it. When a car list is loaded with one car already flagged as selected, the popup's remembered selection ignores it, so confirming without a tap acts as if nothing was chosen. Passing the popup its own list again wipes it. The dropdown is also taller than the space below its anchor. Selection state needs to match what the user sees.

In onItemClick, every bean is set unselected before the clicked row is checked with isSelected, so that check is always false. Tapping the current selection therefore keeps it selected instead of toggling it off. I need to read the clicked row's flag before the reset loop and branch on that saved value. In setDataList, this.list.clear() runs unconditionally, so when the caller hands back the same list instance, its contents are emptied before the reassignment. isSelectPostion is also left over from the previous list. I'll clear only when the incoming list is a different object. Then I'll recompute isSelectPostion by scanning the selected flags, starting from -1. If several beans are flagged, the last one wins, which is acceptable because clicks enforce a single selection. Deriving the index from the data is better than making every caller pass it, since the flags already travel with the beans.

Separately, showAsDropDown sizes the popup as screen height minus half of visibleFrame.bottom. That overshoots the space left below the anchor, so it should subtract the full bottom. The LogisticsTakeGoodsActivityTest expectations have to flip. Confirming straight away now probably sees the preselected current car and reports "车辆未更换". Tapping car 0 then probably deselects it, so confirming gives "请选择车辆".